The time-wheel dialog's callback hands back four ints named only by position, and the shared time bean has two unit labels named by number. Readers must guess which value is the hour, the minute or a wheel index. The names should say what each holds, with no change in behaviour.

Today TimeWheelDialog.TimeSelectListener declares onTimeSelected with four ints called position0 to position3. PreChargeActivity treats the first two as the picked hour and minute. It shows them in mTvChargeTime and sets the limit to position0 * 60 * 60 + position1 * 60. The dialog puts Time.unit1 after the hours wheel and unit2 after the minutes wheel, and the activity fills them with the hour and minute strings. Nothing in those names gives their meaning.

I'll rename the parameters to hour, minute, hourIndex and minuteIndex, and the fields to hourUnit and minuteUnit. That is cheaper and clearer than adding comments, and it leaves the signature the same. Parameter renames do not touch callers. The field renames break every reference, though, so PreChargeActivity's list setup must change, and any other users of Time still need a look. I'll also reword the activity comment about wheel positions. The interface doc still speaks of "positions on the two wheels" and probably needs the same wording fix. A test should confirm that a pick of 2 and 3 still gives 7380 seconds and that both unit labels still appear next to their wheels.